The Robolectric test sources mix fully qualified names like java.util.Arrays and android.app.Activity with imported ones, and one launch test keeps a private copy of the activity-opening logic. The tests should read consistently and open screens through the shared Phone helper, so there is one place to maintain.

In InterviewTest, the coming-soon check calls java.util.Arrays.binarySearch inline, even though the file imports the other classes it uses. The Phone helper and LaunchTest do the same with org.robolectric.Robolectric and android.app.Activity. LaunchApp has its own private open(Intent). It builds the activity with Robolectric, idles the main looper and returns the activity, which is what Phone.open already does. It also starts the next screen from getNextStartedActivity, which is probably what Phone.next covers. That means two copies of the launch logic that can drift apart.

I'll import Arrays, Robolectric and Activity where they are used. I'll delete LaunchApp's private helper and call Phone.open, resolving the class from the launcher intent's component, then Phone.next for the screen after the splash. This changes no behavior: binarySearch still runs on the same comingSoon array. The tests should still pass unchanged. Once the helper is gone, LaunchApp's Robolectric import is unused and should go.